The two ImpngSkinEditor constructors name their runtime parameter "runtimesDefinition", which is plural even though it is a single RuntimeDefinition. This reads awkwardly and misleads. Rename it to match its type, as part of a wider cleanup of unclear local and field names in the skin creator code.

Both ImpngSkinEditor constructors take a single RuntimeDefinition, but the parameter is called runtimesDefinition. That suggests a collection, which it is not. Each constructor only passes the value to the matching AbstractSkinEditor super constructor, so renaming the parameter to runtimeDefinition changes nothing about behaviour. Java callers are unaffected because parameter names are not part of the call signature. I am leaving the idsCount field and the rest of the class alone.

This belongs with the other readability renames I'm making elsewhere, such as orDependenices becoming orDependencies and getterSkin becoming cdcSkin, so I keep it a pure rename with no logic change. I should still check whether any Javadoc in this class or its superclass refers to the old parameter name and update it if so. A test would only need to confirm that both constructors still compile and build an editor.